Rich text in a generated unit should link its media where that unit actually finds them, for example under assets/ when the unit is offline. Links that start with "//" must be left alone. There is no test yet that pins rich-text output for an offline unit.

Today StringHelper.parse climbs from the owning element to its ContentUnit with EcoreUtil2.getContainerOfType. It reads that unit's type value and passes it to ResourceHelper.resource(unitType, "/", ""). This fails whenever the element is not inside a ContentUnit. It also ties the base to the element's container rather than to the unit being generated. I'd rather take the base from the generation context through the two-argument ResourceHelper.resource("/", ""). I still need to confirm that this overload reads the unit that Orchestrator.createUnit sets up. The REPOSITORY_MEDIA pattern also matches the "/" in a src or href that starts with "//", so those links get the base glued onto them. A negative lookahead for a second slash fixes that. The EcoreUtil2 and ContentUnit imports then go. While here, i18n.setLocale should only pick a locale for codes that LanguageType knows, instead of any two- or three-letter code.

The test builds a LOCAL unit and calls Orchestrator.createUnit before rendering. Its rich text contains an h1 with a class, an h6, an img with an onerror attribute, and a script. The expected output pins several things at once. The h1 becomes an h3 and keeps its class, while the h6 stays an h6. The image src becomes assets/media/wind.png. The onerror attribute and the script element are dropped.